The affection-account binding screen crashes when the server returns valid JSON that parses to a null family list, instead of showing the empty state. Adding cooperating members more than once also resends members from earlier submissions. Both should behave correctly.

When the family list loads, the parser's result is assigned to list, and list.size() is called straight away. If the parser returns null for valid input, that call throws before any later null handling can run. I treat a null result as an empty ArrayList<FamilyBean>, so showEmpty() is used. A parse exception only shows the toast, which probably leaves the previous list in place. Replacing null with a fresh list also means later code gets a usable object instead of repeating the check in several places. One sibling list screen gets the same treatment; the other two count a null list as empty in the size check.

In the ADD_COOPERATE branch, joinBeans is a field that only ever has items appended, once per entry in notCommitBeans. A second submit would resend earlier entries too. I clear joinBeans before building it, so each request carries only the current selection. A test should cover two things: a null parse result shows the empty view without crashing, and two submits in a row send no duplicate join entries.